The media grid activity's callback parameters are misleadingly named, which makes the selection and big-picture code hard to read and easy to get wrong. In onSelect and onBigPicture, a MediaItem is called "position" while the real index is called "num" or "picture". The boolean is called "isSelected" even though it means "toggle, otherwise deselect". The onCreate bundle also has a throwaway name. The parameters should be named for what they hold and should match the listener interface declaration, so the code reads plainly. The fix is names only; no behaviour should change.

Today MediaGridActivity implements the adapter's MediaSelectListener. Its onSelect receives a MediaItem bound to a parameter named "position", an int named "num", the selected list, and a boolean named "isSelected". Its onBigPicture receives a MediaItem named "position" and an int named "picture". The body then does things like selectedList.contains(position) and new File(position.path) on an object that is not a position. It also calls viewPager.setCurrentItem(picture), where "picture" is the actual index. A reader skimming this would assume the list is being searched by index, which is exactly backwards. The comment on the boolean already explains that true means toggle by membership and false means always deselect. The name "isSelected" suggests something else: the item's current state.

The interface in MediaGridAdapter already names its parameters item and position, and onSelect's boolean there is "selectAll", which is also wrong for what it does. I'll rename the interface's boolean to "select". Then I'll make the activity's overrides use item, position, list and select consistently. That way the declaration and the implementation read the same, except that the list is "selectedItems" in one and "list" in the other. Inside the bodies, every use of the old "position" becomes item: in contains, add and remove, the file name, updateSelectIcon, and the width/height text. The old "picture" becomes position in setCurrentItem. The comment that describes the boolean gets updated to the new name.

I considered changing the boolean's type or splitting onSelect into toggle and deselect methods. The semantics are already encoded in the comment and the callers, though, and changing the contract would ripple into the adapter's call sites for no functional gain. A pure rename keeps the risk near zero. Java parameter names aren't part of the override signature, so no caller needs touching. While here, I'll rename onCreate's bundle to savedInstanceState, and do the same in ShareActivity, which has the same oddity.

The main edge case is shadowing. The int parameter becomes "position" in both methods, so I need to be sure nothing in those bodies relied on "position" meaning the item after the rename. Every occurrence has to be converted deliberately, and any reference to a field named position would probably need a look. Since there is no behavioural change, existing tests should pass unchanged. A useful check is that tapping toggles the item in selectedList and adjusts selectCount. Opening a big picture should land the pager on the tapped index and show that item's file name and dimensions.